On the Train tab, refreshing or loading more goes wrong. The coach appears again in the student list after each load, and refreshing piles the same students on top of the old ones. The record list's page number also moves forward on every successful response, so later pages are skipped or misaligned. Refresh should show one clean list starting with the coach. Load-more should append only the next page.

Right now the student-list callback always adds mTeacher to mArrayStudentBean before appending the returned students, and it never clears the list. A load-more therefore inserts the coach again in the middle, and a refresh stacks a full second copy. I'll clear the list and add mTeacher only when mFlat is LOAD_REFRESH, so load-more just appends. For the record request, the success callback bumps mIndex every time, including on refresh. Paging should be driven by the user's action instead: reset to 0 on refresh, increment on load-more. I'll remove the increment from the callback, and I still need to check that this fragment's refresh and load-more handlers set mIndex that way.

The records callback then hands mArrayRecordList to recordAdapter.setList(..., false). What the false flag does there is unclear. The adapter probably already holds this same list, so calling notifyDataSetChanged should be enough to redraw it. A test should pin down that after a refresh and then a load-more, the coach is listed exactly once and at the top. It should also check that the students aren't duplicated and that the page index requested goes 0, then 1.